The APK update download dialog misbehaves when things go wrong. If the server does not report a content length, the progress calculation divides by zero or breaks. If the download fails or produces no data, the progress-polling thread keeps spinning forever because the percentage never reaches 100. Closing the progress dialog also leaves that polling thread running. A download that reads nothing can even be reported as a success. The update flow should finish cleanly in all of these cases and report failure correctly.

The download loop reads the stream into the file, sets the progress bar's max to `size`, and computes `percentnum` as count*100/size. When `size` is zero or negative because the length is unknown, that division is invalid, and an integer divide by zero probably throws. The final check `size <= count` also returns true when `size` is 0 and `count` is 0, so an empty download counts as success. Separately, the progress-updating thread loops while `percentnum <= 99`. On any failure, or a missing length, the percentage never passes 99, so the thread sleeps and spawns UI updates indefinitely. The cancel button's listener only dismisses the dialog and does not stop it.

I guard both `setMax` and the percentage update with `size > 0`, and I require `count > 0` for success. For termination I add a `downloadEnded` flag instead of forcing `percentnum` to 100 on failure. Forcing 100 would display a misleading value and would not cover cancel. The flag is reset when the download starts. The download thread sets it after the try/catch, just before sending the handler message, and the cancel listener sets it too. The polling loop exits on either condition. Both fields become volatile because they are written and read across threads, and without that the poll might never observe the change.

Tests should cover a response with no length: no exception, the loop ends, and success holds only if bytes arrived. They should also check that an empty stream reports failure, and that cancelling or an exception stops the polling thread.